The photo editor screen and several wallpaper list fragments are full of redundant code that the compiler and lint keep flagging. There are null checks wrapped around values that can never be null, casts to types the value already has, `Outer.this` where plain `this` means the same thing, and repeated view lookups right next to a local that already holds the view. The warnings bury real problems and make the code harder to read. I want these spots cleaned up so the build is quieter and the code is clearer, with no change in how any screen behaves.

In the editor activity, the tool and filter lists are set up by looking up each view with `getCachedView`, casting it with `as RecyclerView`, and wrapping the result in `requireNotNull`. The filter-panel toggle does the same thing for every `rvFilterView` id it passes to the `ConstraintSet`, and again for the `parentView` when it clears the constraint set afterwards. An unsafe `as` cast in Kotlin already gives a non-null type. If the lookup returned null, the cast would throw before `requireNotNull` ever ran. The wrapper can never fire, and the compiler reports it as redundant.

The grid toggle has a smaller version of the same issue. It already stores the view in a local `gridImage` and reads its visibility from that local. Each branch then looks up `R.id.gridImage` again and casts it again just to set visibility. Writing through `gridImage` says the same thing more directly and avoids a second lookup on every tap.

I'm dropping the `requireNotNull` wrappers and keeping the bare casts. A missing or mistyped view still fails fast, because the cast throws exactly where it did before, so nothing about failure behaviour changes. I considered switching to `as?` with early returns. That would turn a layout error into a silently dead button, which is a behaviour change and not a cleanup, so I'm not doing it. The grid toggle suggests another option: hoisting `rvFilterView` and `parentView` into locals inside the constraint function. That would read better, but it reshapes the method beyond removing dead wrappers. I'd rather keep this pass mechanical and leave the hoisting for later. The order of operations stays the same. The transition still begins before `applyTo`, and the constraint set is still cleared afterwards.

The Java fragments need matching fixes. In the category fragment, the `(ImageView)` casts on `searchView.findViewById` are probably redundant because `findViewById` is generic. In the search and trending fragments, `mRecyclerView` is cast to `RecyclerView` only to call `setPadding`, which is a plain `View` method, so the cast adds nothing. The `SearchFragment.this` and `TrendingFragment.this` arguments to `WallpapersFireStoreAdapter` can become `this`. The first argument of the same call is already a bare `this`, so both refer to the fragment. The trending fragment builds its adapter in two places, and both need the edit. Other files likely have the same warnings and still need a look, but the principle is the same everywhere: only remove what the compiler proves is redundant.

For edge cases, the main risk is that one of these casts is actually doing something, such as narrowing a field declared as a supertype. For `setPadding` that doesn't matter, since `View` declares it. For `findViewById`, I need to check that the assignment target type is inferred and that no explicit type argument is needed. The `this` replacement is only safe where the call is not inside an anonymous class or lambda whose own `this` would differ. In the second trending call site I need to confirm that the surrounding scope really is the fragment, because a bare `this` in the wrong scope would compile only if the inner type happened to fit.

Since behaviour should not change, a test should pin down the existing behaviour. Tapping the grid control should toggle the grid image between visible and gone. Toggling the filter panel should anchor the list across the parent when shown and past the right edge when hidden. The search and trending lists should get the same padding as before for each column count and grid style. Beyond that, a clean compile without the redundancy warnings is the real check.